The agenda showcase setup still casts the screen width and height helpers' results to int before building the PointTarget for the pager and "my agenda" showcases. These casts clutter the code and no longer match what the helpers return. They should go, and the showcase targets must land on the same screen points as before.

In createAgendaPagerShowcase I build a PointTarget at half the screen width and half the screen height. Each Utils.getScreenWidthInPixels or getScreenHeightInPixels result is cast with (int) and then divided by 2. In createMyAgendaShowcase the target is x = 0 and y = the cast screen height. The cleanup across the code base is dropping casts that the callee's return type makes pointless. The map code is losing the same kind of cast on StateManager.getMapLevels. So the screen helpers here probably already return int, and the casts do nothing. I still need to confirm that in Utils before removing them, because PointTarget needs ints.

If the helpers return int, the old code cast first and then did integer division. The new code does plain integer division. The centre point is identical, including the rounding down on odd widths or heights. I am not changing the expressions any further, for example by hoisting the getActivity() calls, so the change stays purely cosmetic. A test or quick manual check should pin down that both showcases still appear at the same positions: the screen centre for the pager, and the bottom-left corner for "my agenda".